The script interpreter state has inconsistent field names across its opcode handlers. The int stack counter appears under several names (intSp, intStackPointer, stackSize), and the owner/mode reference is called owner in some places and modeRef in others. This file's widget-opening and lookup handlers still use the old names. They should use the unified ScriptState names so that everything compiles against a single vocabulary and the stack handling reads the same in every handler.

Each handler here pops or pushes ints on ScriptState.intStack. It adjusts a counter by 1573196861 and multiplies by -177921259 to get the index. openWidget pops a component id. openWidgetWithMode pops an id, picks the param set from its upper 16 bits, and chooses rankA when AnimationEngine.localOwner equals the state's owner reference, otherwise rankB. pushLookupResult pops an id and pushes the path-table index. The counter these handlers use is named intSp. Other handlers elsewhere call the same counter intStackPointer or stackSize, and the owner reference is owner here but modeRef elsewhere. ScriptState is converging on intStackSize and activeEntry, so this file has to follow.

I am only renaming. The arithmetic constants, the order of pop and push, the -1 offset on push, and the localOwner comparison all stay exactly as they are, so no behaviour changes. I will not touch the odd multiplier encoding or the dummy parameters, because reworking them would widen the change for no gain. The other handlers that reference the old names must be renamed in the same pass, or the build breaks; a project-wide search for intSp, owner and the other old names still needs to be done. A test should pin down two things: pushLookupResult leaves the stack size unchanged and replaces the top value, and openWidgetWithMode picks rankA exactly when activeEntry is the local owner.